Fragments navigate by calling switchFragments with bare numbers like 2, 17 or 24, and comments then repeat "fragment 2". Nobody reading the call can tell which screen opens, and a renumbering would silently send users to the wrong place. Navigation should name its destination.

In TransactionDetailFragment, onDestroy calls switchFragments(2) on the ContainerActivity whenever clearOnBack is true, which it is by default unless the activity bundle sets clear_on_back to false. Both the field's doc and the inline comment can only say "fragment 2", so a reader has to go find the switch inside ContainerActivity to learn that 2 is the home screen. The same magic numbers are spread through other fragments: 17 opens profile editing, 24 news detail, 21 and 22 contacts and favorites, 27 quick buy.

I'd rather have named constants on ContainerActivity than an enum or a separate helper per screen. That keeps the int signature of switchFragments and whatever switch sits behind it, so each constant only has to equal its old number. Here, 2 becomes ContainerActivity.FIRST_FRAGMENT, and the comments now say "home screen". The clearOnBack condition stays exactly as it is. Every other caller, such as AndroidWebViewFragment, NewsFragment, ChargeSimFragment and QuickBuyFragment, gets the same treatment, and I still need to check that no literal call is left. A test should pin each constant to its former value so routing doesn't change.